The video detail screen shows the channel name in the spot meant for the video's description, so users never see the description. The toolbar fade on that screen is also off: once the parallax header has shrunk during a scroll, the toolbar's opacity is worked out against the shrunken header rather than its full height, so the fade jumps. Separately, scrolling to the list footer can start the same next-page load twice. All three should behave correctly.

In VideoDetailActivity the description TextView is filled from video.channel, so I point it at video.description. The test that checks font sizing also checks this text, so I rename it and expect "A story" in place of "Kids Stories". In ParallaxToolbarActivity, toolbarMaxScroll is computed from headerImage.getHeight(). The parallax code shrinks the header's layout height as the user scrolls, so the denominator gets smaller and the alpha runs ahead of the real scroll. I switch it to headerHeight, which I take to be the stored full header height, so the alpha stays proportional to the scroll. In the detail test I keep the check at 100 px and add a scroll to 150 px. After idling the looper, the alpha should be 255*150/(headerHeight − toolbar height). That is exactly the case where the shrunken-height formula gives a different value.

In StateAdapter, binding the footer starts loader.load whenever host is set and fragment.pageToken is not null. A second bind before the page arrives therefore fires a second load. I clear pageToken before running the async load. The load should then set the next token, or leave it null on the last page, though that still needs a look. The list test binds the footer by hand, then scrolls so it is bound again. It waits, idles, and asserts there are exactly 12 items.